The search filter in the help screen loops over each language's entries, and the loop counters are named i3 and i4, with i4 reused across most of the loops. The names carry no meaning and are inconsistent: the English loop uses one name and every other language another. That makes the fourteen near-identical blocks harder to read and review. I want every per-language loop to use one short, conventional counter name. Search results, the order of matched entries and which language lists are filled must stay exactly as they are now.

Today the filtering code walks the first element of helpsList once for each language: getEn, getRu, getDe, getEs, getId, getFr, getPt, getTr, getHi, getKo, getZh, getJa, getBn and getAr. For each entry it lowercases getName() and the incoming charSequence, checks with contains, and on a match appends the entry to the matching list, such as englishList, russianList or arabicList. The comment above the loops states the intent: a case-insensitive substring match, so "SKIN" finds "How to add skins". The logic is sound. The trouble is purely in how it reads.

The English loop counts with i3, and every other loop counts with i4. Neither name says anything, and the split between them makes a reader look for a reason why the English loop is different, or why there seem to be counters numbered from 1 or 2 somewhere further out. There is no such reason in these loops. Each counter is declared in its own for statement, is used only as an index into the same list it is bounded by, and goes out of scope when its loop ends. So the fix is to give all fourteen loops the same plain counter name, j.

The repetition also suggests a bigger cleanup: one helper that takes a source list, the query and a target list, called once per language. I am not doing that here. It would add a method and change the shape of the block, and reviewers would then need to check that every language is still routed to the right target list. A pure rename keeps the diff easy to check line by line and leaves the structure alone for a separate change. I am also leaving the blank-line grouping of the loops as it is.

The one real risk in renaming is scope. Java does not allow a local variable in a nested block to shadow another local with the same name. If the enclosing method, or an outer loop around this block, already declares a j, the code will stop compiling. The numbered names hint that there might be outer counters, so I still need to check the enclosing filter method for any local or parameter named j before I settle on it. If one exists, I will pick another name that is free. Reusing j across sibling loops is fine, since each declaration ends with its loop.

Nothing outside these loops refers to the counters, so no other code has to change. The bounds stay j < size() of the same list, the increment stays j++, and every get(j) indexes the same list the loop is bounded by. While renaming, I have to check that I do not pair a loop's bound from one language with the body of another. For example, the Ru loop must still read getRu in all three places and add to russianList.

A test for this should fix the current behaviour, so any slip in the rename shows up. With a known set of entries per language, a query in a different case, like "SKIN", should return "How to add skins" in the English list and the matching entries in the other lists. Matches should keep their original order. A query that matches nothing should leave every list empty. Each language list should contain only entries from its own source, which catches a crossed getter or target list.